In the graded course list, a recycled row can show book covers, names, labels and click handlers left over from a different class. This happens when the current class has fewer than three books, or none are bound. Unused book slots should appear empty so users don't see or tap stale books.

In the adapter's getView, each row's holder has three book slots: bookImages, bookNames and labelLayouts. bindBook fills one slot per entry in k.bookList, but only when the list is non-null and has at most three items. The existing comment says it plainly: slots beyond the list size keep whatever the recycled row last bound. So a class with one book shows two phantom books from an earlier row. A null or oversized list leaves all three stale, and the old click listeners stay active.

I'll count how many slots get bound, which is zero when the list is skipped. Then I'll reset every slot from that count up to three: clear the drawable, the listener and the text, and set the label layout to GONE. An alternative is to reset all three slots before binding. Clearing only the leftover slots avoids touching slots that bindBook is about to set anyway. This assumes bindBook makes the label visible again when needed, which I still need to check. A test should bind a three-book row, then rebind the same view with one book and with a null list, and check that the unused slots are empty, hidden and not clickable.